In Renegotiate1Fragment, the two area-code picker click handlers store the chosen area code in a variable called strName. Both the name and the empty-string defaults are misleading: the value is an area code, not a name, and the defaults are overwritten before they are ever read. Anyone reading these handlers has to check what strName holds. I want the handlers to say plainly what they do, and their behaviour must stay exactly the same. This belongs to a wider naming cleanup across the fragments.

Two dialog click handlers pick an area code: one in the focus-listener path and one further down. Each declares strName and strMaxLength as empty strings, then reads "areaCode" and "numberOfDigits" from areaCodeArray.optJSONObject(which). The area code goes into mCellPhoneAC and saveDataStuCellphoneAC. The digit count is parsed with Integer.valueOf, and the result becomes the new LengthFilter on mCellPhone. The empty initializers do nothing, because getString either returns a value or throws into the surrounding try, and nothing reads the locals after a throw.

I'll rename strName to areaCode in both handlers and declare each local where its value is first assigned. strMaxLength keeps its name, since it already reads clearly. I'm not pulling the shared body into a helper, even though the two handlers are nearly identical. That would change structure, and I want this to stay a pure rename. Other files in this cleanup, such as Renegotiate2Fragment's CELL_NUMBER_SAVE_AC handling, use the same areaCode wording, so the naming lines up.

I'll leave the existing comments alone, including the ones that say the dialog index lines up with areaCodeArray only when every entry has one areaCode key, and that text longer than the new limit is not trimmed. Those notes describe behaviour this change doesn't touch. A test only needs to show that picking a row still sets the area code text, saveDataStuCellphoneAC and the max length on the phone field exactly as before.